In the BEC variant, tapping the Preliminary category brings up a refusal alert for the pack. Pressing its OK button should close that alert and leave the user free to pick another category such as Vintage. A dialog that stays up would block further use.

Today the Preliminary test in VariantsBecTest clicks the category, checks that the ScreenName is "Preliminary", and waits until the refusal appears. It then reads LicenseKey and clicks Vintage to confirm the key changes. It never touches the refusal itself. So nothing checks that its ok_btn actually dismisses it. The dialog could stay on screen, and the later Vintage click would still pass in Robolectric even though a real user would be stuck. The refusal probably comes from a shared alert helper, and the topic-screen pack tests now depend on it too. That helper still needs a look to confirm that ok_btn is wired to dismiss.

To pin this down, I'll take the dialog from ShadowDialog.getLatestDialog() right after the wait, click ok_btn, and assert that the dialog is no longer showing. I'll add the assertFalse import. The existing LicenseKey check then runs only after the alert is gone, which matches the real user flow. This also guards against the OK handler doing work without closing the dialog.